The AddNewObject2 screen no longer builds against the current shared `unnamed` library. That library has reorganised how string resource ids are exposed, renamed its texture-loading exception, and renamed two `AppConstants` entries: the log tag and the point-count value. This file still refers to the old names.

The screen should compile again and behave exactly as before. Tab labels, the progress dialog, toasts, the points counter, texture-failure handling and logging should all be unchanged. It needs to match the sibling activities and the wizard, which are being moved to the same names, so the whole app builds together.

Today AddNewObject2 pulls its string ids through the nested `ResourceIds.StringIds` import. It uses them for the three tab indicators, the "select rect bounds" toast on a cancelled texture pick, the progress dialog's message and title, and the "must draw" toast when `buildObject` reports -1. It catches `TextureException` around `new BitmapTexture(world.objectCount,false)` and logs with `AppConstants.LOG_TAG`. It seeds the points label from `AppConstants.POINTS_NUMBER`. Those symbols no longer line up with the library, so the file fails to compile. The behaviour itself is fine. Only the names need to change.

String ids are now reached through `ResourceIds.Drawable`. That nesting name is unclear for string resources, but it is what AddNewObject3, Wizard02Activity and SelectPhotoActivity are switching to for the same ids. `TextureTabName`, `creatingObjectMessage` and the rest keep their member names under it. So I import `unnamed.ResourceIds` itself and qualify each call as `ResourceIds.Drawable.X`. I drop the `StringIds` import.

I considered importing `ResourceIds.Drawable` as a nested type, the way `LayoutIds` and `ViewIds` are imported here. I'd rather follow the qualified form the other files use for strings, so the same lookup reads the same everywhere. `LayoutIds` and `ViewIds` still resolve as before, so those imports and their call sites stay untouched.

The exception is now `TextureLoadException`. Wizard02Activity catches it around `PaddedTexture` construction, so I import it and use it in the catch around `BitmapTexture`. The handler body keeps its shape. It logs an error with the object index and sets `texture` to null, so object creation continues without a texture. The warning branch for "texture enabled but no bitmap" also stays as it is. Both log calls move from `LOG_TAG` to `AppConstants.TAG`.

For the points label, `POINTS_NUMBER` becomes `MAX_POINTS`. I should check that `MAX_POINTS` carries the same value the label showed before. A rename that quietly changed meaning, say from a default to an upper bound, would alter what the user sees here. That probably needs a look in `AppConstants`. The same goes for confirming that `BitmapTexture`'s constructor now declares `TextureLoadException`. If it throws something else, the catch won't compile, or worse, a failure would escape the task.

Other places in this file may still use old names. The hard-coded "Modelan3d" tag in the -1 branch is literal, not a constant, so it is unaffected. Any remaining `StringIds` or `LOG_TAG` references elsewhere in the class would break the build, so I'll search the whole file and `AddNewObjectAbs`. I'll also check that `showToast` still takes an int id as its first argument.

A test should first pin down that the module compiles. At runtime, the tabs should show the Form (with the "(*)" marker), Texture and Rotation labels. The points view should start at the expected maximum. The progress dialog should appear with its message and title, stay non-cancellable and start at 0. With an empty canvas, creating an object should switch to tab 0 and show the must-draw toast. When texture loading fails, the object should still be created with a null texture and an error should be logged under the new tag.